Setting the wallpaper from a file that exists but is not a picture (a text file, say) does not fail cleanly. The component should report a failure with the message "Failed to decode image: " followed by the path, the same way it reports an unreadable file, and leave the current wallpaper untouched.

Right now SetWallpaper in WallpaperTools opens the path with MediaUtil.openMedia and hands the stream to BitmapFactory.decodeStream. For a file that is not a picture, that call returns null rather than throwing. The null bitmap then goes on to WallpaperManager, which at best fails with something unrelated and at worst misbehaves. The stream is also never closed. The surrounding try already handles open failures, probably by catching IOException and firing the result with false and the message. So the simplest consistent fix is to close the stream, check for a null bitmap, and throw an IOException with the decode message. That keeps one reporting path instead of adding a second event or result branch.

The test in RingtoneTest should extend the existing missing-file case. After resetting the captured result, I call SetWallpaper with a text file from a test helper. I then assert the result is exactly false plus "Failed to decode image: " and that path. I also check that the system wallpaper bitmap still has width 5, the earlier picture, so a failed decode is shown not to touch the wallpaper.